The shared click dispatcher, HistoryItemClickListener, still routes source ids 1 and 2 to the 2x2 home fragment and the 3x3 main fragment. Those screens no longer need to go through it, and keeping them ties this class to the main-screen binding and both fragment types. Several view holders also expose a generic handler name for their click entry point, which makes it hard to tell what each one handles. The dispatcher should serve only the history, manual-color, customization, grid, linear and settings items. Each target's click entry point should have a name that says what is being clicked.

Right now HistoryItemClickListener switches on mSourceId and casts mListener and the target to whatever each case expects. Case 0 goes to the history adapter's delete toggle. Cases 1 and 2 call onViewClicked on HomeFragment2x2 and MainFragment3x3, passing a FragmentMainBinding as the listener. Cases 3 through 6 and the default branch call a static handler named onItemClicked on the manual-colors view holder, the customization holder, the grid holder, the linear holder and the settings holder. The fragment cases are why this class imports FragmentMainBinding and the two fragment classes. It also means one dispatcher is responsible for both RecyclerView rows and whole-screen clicks.

I want the fragment cases out of here. I drop cases 1 and 2 along with their three imports, and I update the Javadoc on mSourceId to list only 0, 3, 4, 5, 6 and the default. I am keeping the remaining ids unchanged rather than renumbering them. Renumbering would quietly change the meaning of every existing construction site, while leaving a gap in the numbers costs nothing. One edge case matters here: 1 and 2 are now unused, so a leftover caller that still passes either one falls into the default branch. It would cast to RubikColorsListener and SettingViewHolder and fail at runtime. Every place that constructs this listener with 1 or 2 has to be removed before this lands. The fragments themselves probably need their own click wiring, and that still needs a look.

For the renames, the handlers become onCubeColorClick, onGridItemClicked, onLinearItemClicked and onSettingClicked. CustomizationViewHolder keeps onItemClicked. These are static methods on other classes, so each view holder must be renamed in step with this file or it won't compile. The argument order and casts stay as they are, so behavior shouldn't change.

Tests should pin down that ids 0, 3, 4, 5 and 6 each reach the matching handler and that any other id reaches the settings handler. A grep or compile check should confirm that nothing still constructs the listener with 1 or 2.